Analytics events are read from the `events` group of the tags object. The app should log through the unified `tags` naming instead, starting with the review-prompt answers. Yes, no and not-now should each keep reporting the trigger that showed the prompt, so feedback reporting stays consistent with the rest of the app.

Today, when the user answers the review prompt, the handler logs `analytics.getTags().events.feedbackPromptYes`, `feedbackPromptNo` or `feedbackPromptNotNow` with `currentTrigger` as the parameter. It then sets the postpone months: 3 for yes and no, 1 for cancel. Yes also opens the Play Store and no opens the feedback activity. The analytics tags are moving from `events` to `tags` across the app. Other screens are being switched too: the feedback activity, the tool job fragment, and the base form, whose save/cancel/discard maps use names like `notConnectedQtSave`. Here the names already fit, so I only change the accessor to `tags.feedbackPrompt*`.

I leave the branching, the months and the navigation as they are. An unknown key still logs nothing and postpones by 0 months. I still need to confirm that the `tags` group defines all three fields and that no callers remain on `events`. A test should check that each key sends the matching `tags` name with the trigger and the same postpone value.